The print context that print hooks receive always reports 72 dpi, even when the page is printed through a printer's graphics at a higher resolution. Hooks that size output by resolution need the real dpi, for example 300 for a 300 dpi printer.

Right now the test prints page 1 into a plain image graphics and expects the hook's PrintContext to report getDpi() of 72. That matches a context that probably fixes the dpi at 72 or takes it from the graphics' base resolution. It ignores the scale that a printer's Graphics2D carries. A real printer device hands print() a graphics whose transform scales 72-point page units up to device resolution. So I want the dpi worked out from the transform of the graphics passed in: 72 times the scale factor, which gives 300 when scaled by 300/72.

The device configuration is probably the wrong source, because an image graphics has no printer resolution. The transform is what print() actually receives. Rounding matters, since 300/72 is not exact and the result should still come out as exactly 300. Unscaled graphics must still give 72. The test should scale the page graphics by 300/72 on both axes, print page 1, and assert getDpi() is 300. Zoom, copies, page count and page format should stay as they are.